Several static wrapper methods in MediaAndContentBuilders take their int arguments under meaningless names like `i`. Callers reading signatures or IDE hints cannot tell what each value means. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Right now `newContentInfoBuilder`, `setForegroundServiceBehavior` and `setFlags` each take an `int i` and hand it straight to the platform call: the `ContentInfo.Builder` constructor, `Notification.Builder.setForegroundServiceBehavior`, and `ContentInfo.Builder.setFlags`. The method Javadoc already says the int on `newContentInfoBuilder` is the content source and is forwarded unchecked, but the parameter name hides that. I'll rename them `source`, `behavior` and `flags` so they match what the platform methods expect. Neighbouring parameters such as `required` and `uri` already read well, so those stay as they are.

This is a rename only. Java callers are unaffected because parameter names are not part of the binary or source signature, and no checks or conversions get added. The same cleanup is going into the sibling helper classes (WindowInsetsHelper, PlaybackMetricsBuilders) so the naming stays consistent. There is no behaviour to pin down with a new test. Existing tests just need to compile and pass unchanged.